The FileFragment code has compiler warnings: an unnecessary non-null assertion on the activity's resources, and a redundant cast of the parent to AppCompatActivity before starting the image viewer. The code should build without these warnings and keep working exactly as it does now.

In FileFragment, `requireActivity().resources!!` asserts non-null on something that is already a non-null Kotlin type, so the `!!` only adds a warning. Further down, the preview builder's `.start(...)` gets `getMParent()!! as AppCompatActivity`. `getMParent()` probably already returns a type that `start` accepts, likely an AppCompatActivity subclass, so the cast is a no-op. I'd confirm the declared return type of `getMParent` and the parameter type of `start` before dropping it. Once the cast is gone, the AppCompatActivity import has no other use in the file and goes too.

I keep the `!!` on `getMParent()` itself because that value really can be null. Removing that assertion would be a real behaviour change, not cleanup. Nothing at runtime should change. The check is that the file compiles, tapping a file still opens the preview, and the 1000 ms tap debounce is untouched.